When a red packet send result comes back after the send dialog has already been torn down, the callback touches the released view binding and the app crashes. The late result should be handled without crashing. The success toast and dismiss should still happen.

Right now onSendResult unconditionally re-enables btnSend and resets its text to R.string.redbag_send through mLayoutRedpackedBinding. It then shows the success toast and calls dismiss() when isSucceed is true. The result arrives asynchronously. If the dialog is closed or torn down before it comes back, the binding is probably cleared somewhere in the dialog's teardown path, so dereferencing it throws. I still need to confirm where it gets nulled.

The smallest fix is a null check around just the two button updates. Restoring a button on a dead view has no value, but the rest of the callback should still run: the toast uses mContext, not the binding, and dismiss() on an already-dismissed dialog should be harmless. I'll reword the comment so it says the restore happens only while the binding is set. A test should deliver both true and false results after the binding is cleared and assert there is no crash. It should also assert that with a live binding, the button is re-enabled on either outcome.